The restart lambda in MonthPickerDialogLambda calls into r3_2.b, an unclearly named helper in the com.google.android.gms.measurement.internal package, to adjust the Compose changed flags. Composable restart code should not depend on an analytics SDK's internals. It should use the Compose runtime's own way of updating changed flags, so recomposition does not hinge on an unrelated library.

Right now invoke re-calls MonthPickerDialogKt.MonthPickerDialog with state, currentMonth, onDismiss, confirmEnabled, confirmEnabledProvider and modifier, then the composer, then r3_2.b(this.changed | 1). The comment already describes that flag value. The helper lives in a Google measurement package whose name tells nothing about what it does. Taking flag handling from an analytics library is fragile: it can vanish or change without notice. The Compose runtime provides RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I swap the import and the call. The argument stays this.changed | 1 and everything else in the call stays the same.

The same r3_2.b pattern shows up in many other restart lambdas, with literals such as 1, 9 and 49 and with this.changed | 1. Those need the same swap, and I still need to look for any I haven't found yet. A test should pin down that the dialog still recomposes and skips correctly with the same arguments.